The link event classes refer to the long-link's event base and link types by `$`-joined names such as `AmnetLongLink$Event` and `AmnetLongLink$Link`. Those names probably do not resolve as source type names, so the package likely fails to build. These references need to point at the nested types so the package compiles, with no change in event behaviour.

NoticeActivityEvent extends `AmnetLongLink$Event`, takes an `AmnetLongLink$Link` in its constructor, and stores `whose()` in a variable of that type in `run()`. `Event` and `Link` are probably nested inside `AmnetLongLink`. Java source reaches nested types as `AmnetLongLink.Event` and `AmnetLongLink.Link`. The `$` form is unlikely to resolve unless a top-level class really has that name, which still needs a look. I'll switch only the references to these two types to the dotted form. I won't rename the event classes themselves, because other code may still refer to them by their current names.

The same fix applies to every sibling event class, such as LifeTmrEvent, NoticeBrokenEvent, InitRspTmrEvent, FCLinkTmrEvent and NoticeProxyEvent, plus any others in the package. The body of `run()` must stay as it is: the `identification() == link.identification()` guard, the diagnose calls and the `getCid()` use. The key check is that the package compiles and that each event's `run()` still drops stale identifications exactly as before.